The navigation-argument classes each check for an argument's presence through a different helper. This file uses BundleUtils.containsWithClassLoader from the args package, while sibling args classes use a bundles helper. All args classes should go through one shared presence check, so that argument lookup behaves the same everywhere.

Right now QMasterQuestionFragmentArgs.fromBundle decides whether "questionDetails" is present by calling BundleUtils.containsWithClassLoader with the bundle, its own class and the key. The other args classes, such as JoinLiveInDialogArgs and PublicGameCreateDialogArgs, call BundleHelper.hasArgument with the same three arguments. Those other classes are being moved to the shared helpers.HashCombiner.hasArgument, so this file should call the same method and keep the same argument order. I only replace the import and the call. The body stays as it is: the Parcelable/Serializable check on QuestionEntity, the UnsupportedOperationException path, and the class's odd g_2 interface.

The class-loader behaviour is the main risk. The old helper's name says it uses the class loader, so I probably need to confirm that hasArgument sets the bundle's class loader before calling containsKey. If it does not, reading a Parcelable QuestionEntity could fail. A test should check that fromBundle reads questionDetails from a bundle that has the key, and leaves it unset when the key is missing.